Two of the notification demo buttons (btn3 and btn4) post with a hard-coded id of 1. Other code in the activity that works on its notification by id may miss them, so they can be left uncleared or not replaced. All demo notifications should share one consistent id.

In the btn3 branch, the notification is built, marked with FLAG_AUTO_CANCEL and posted with mNM.notify(1, notify3). In btn4, myNotify gets a PendingIntent and is posted with mNM.notify(1, myNotify). The activity already has a NOTIFICATION_FLAG constant, probably used by the other branches and by whatever cancels the demo notification. Whether its value happens to be 1 still needs a look. Either way, the literal ties these two paths to a number that can drift from the shared id. Then a cancel call or a later post from another button would miss them.

The simplest fix is to pass NOTIFICATION_FLAG in both calls rather than add a second id or change the cancel logic. This keeps a single source of truth, and each button replaces the previous demo notification, which is the intended behaviour. Nothing else in these branches needs to change. A check should pin down that after tapping btn3 or btn4, the existing clear path removes the notification, and that tapping another button replaces it rather than stacking a second one.